When the user agrees to the CTA in LauncherActivity, the code calls an unclear bus method, `d`, and posts an event class that no longer matches the shared event catalogue. It also reads the never-show flag through an unclear settings accessor. Accepting the CTA should notify subscribers reliably before the main screen starts, and the check for whether the CTA still needs showing should keep working.

Right now the CTA acceptance path sets ctaAccepted, calls EventBus.getDefault().d with an EventClass.CtaAgreedEvent, runs InitManager.initNetworkConfig, and then builds the intent for LiveMainActivity. The name `d` is unclear, and elsewhere in the project the same pattern is being moved to EventBus.getDefault().post. Event classes are also being renamed to their catalogue names, so this one becomes EventClass.AgreeCtaProtocolEvent. shouldShowCtaFor caches ctaNeverShow from LiveSettings.readBoolean. I switch it to LiveSettings.getBoolean and keep the same key, "pref_key_cta_never_show", and the same default of false.

The ordering matters. The comment says the event is posted, and network config set up, before LiveMainActivity starts, so I keep the post ahead of initNetworkConfig and the startActivity. I still need to check that every subscriber for the old event type now listens for AgreeCtaProtocolEvent; otherwise the post goes nowhere without any error. A test should confirm two things. A subscriber should receive the event before the main activity launches. And shouldShowCtaFor should return true when the preference is unset, with the result cached after the first read.